Several places in the Thrift client code bind a value to a local variable only to use it once on the very next line. Examples are the method names in ThriftServiceInvocationHandler, the Iface simple-name check, the protocol passed to the client constructor, and the proxy in ThriftClientFactoryBean. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In ThriftServiceInvocationHandler, the static initializer copies each method's getName() into a local called methodName before adding it to connectionMethodSet. invoke() likewise stores method.getName() in name, used only in the contains check. Neither local carries any meaning beyond the call it wraps. The same pattern shows up in ThriftExtUtils (simpleName), ThriftGenericClientFactory (protocol) and ThriftClientFactoryBean (proxy), so I'm cleaning them up together for consistency.

I inline rather than rename, because each value is read exactly once, right after it is made. getName() is a cheap accessor, and calling it inline keeps the same evaluation order. The explanatory comment about matching by name because proxy methods come from both interfaces stays above the condition. In invoke, name is read only in that contains check, so inlining is safe. Nothing functional moves, so no new test is needed; the existing proxy-dispatch tests should still pass unchanged.